The measuring module's request parameter names no longer describe what is actually sent. The floor-info loader calls its second value `floorId`, but callers pass the model id from the "modelid" extra. Names should match the real token/id request contract so future callers pass the right values.

In `FloorInfoViewImpl.loadItemFloorInfo` the last parameter is named `floorId`, and it is forwarded after the token into `RequestHelper.getFloorInfoBean`. The interface `IFloorInfoPresenter` calls the same slot `mid`. `RequestHelper` names it differently again, `getFloorInfoBean(buildingId, floorId)`, so what looks like a token at one layer is called a building id at another. According to the interface doc, the floor-info screen actually passes its "modelid" extra here. Two names for one value invite someone to pass a real floor id. I am renaming the parameter to `id` in the impl, the interface and `RequestHelper`, to match the token-plus-id shape used there.

Behaviour does not change. It is the same value in the same position, still subscribed on IO and observed on the main thread. The sibling presenters (measuring card, list floor, next floor, image url) need the same realignment so the module reads consistently. The service interface's parameter names and query keys probably still need a look. A test should check that the token and id reach `getFloorInfoBean` in that order.